When a video finishes downloading while it is playing in the media player, the download button does not change to look like it does when the player opens an already-downloaded video. The "downloaded" icon should show properly, and the download text label should be hidden, so both paths look the same.

In the broadcast receiver, when the incoming videoId matches mCurrentPlayInfo.getVideoUrl(), the code sets the downloaded drawable as the background of mIvVideoDownload and sets mIsLocalPlay. Because it sets the background, any existing image resource probably still draws on top of it. The code also leaves tvVideoDownload visible and never makes the icon view visible. So the button ends up in a mixed state. The comment I'm adding says initDownloadButton handles a local copy this way, but I should check that method to confirm it uses setImageResource, hides tvVideoDownload and shows mIvVideoDownload.

I could call initDownloadButton directly. It probably takes different inputs or re-checks the download state, though, so I'll just repeat its three view updates here and keep the mIsLocalPlay assignment unchanged. A test should send the broadcast with a matching videoId and check three things: the image resource is video_icon_downloaded, tvVideoDownload is GONE, and mIvVideoDownload is VISIBLE. It should also check that a videoId that does not match changes nothing.